When the phone pauses the game for a call and then resumes it, the game starts over instead of carrying on. Images load again, level and bounce values reset, and the intro screen comes back. A resumed game should continue exactly where it stood, and quitting should stop the game's timer.

Today startApp does its full setup on every call. It loads the images, sets level=1, bounce=2 and ang=7, and shows intro. It also declares its own local mover and timer, which shadow the fields of the same names. The Timer scheduled every 80 ms therefore lives only in a local variable. The timer field holds a separate Timer made at construction that never gets a task. Since the phone calls startApp again to resume after pauseApp, each resume probably adds a second FieldMover ticking alongside the first, on top of resetting the game. destroyApp cannot cancel the real Timer because nothing keeps a reference to it.

My plan is to leave the timer field null at construction and have startApp assign the fields instead of shadowing them. If the timer is already set, startApp returns early, so the first launch is the only one that builds the game and schedules ticks. I prefer this to splitting setup into a separate resume path, because the running timer already carries the game on. destroyApp cancels the timer if it is set, which covers being destroyed before startApp ever ran. The test should drive a pause for a call, then call pauseApp and startApp, and assert that the game's state is unchanged (10 in that scenario).